Adding children through a FaultForeignCollection misbehaves. After addAll on a list of new rows, each row ends up in the database twice. Reading a collection back is also wrong: every lazily loaded element comes back as the row whose id equals the parent's id, not as the child itself. So a parent with two photos yields duplicates on write and wrong entities on read. Adding to the collection should create each child row exactly once. Iterating a freshly built collection should return each child in order with its own generated id and data.

Right now `add` puts a `Fault` into `results` built from `(ID) parentId`, and only then calls `super.add`, which creates the row. So the cached fault points at the parent's id, not the child's. If `super.add` fails, the fault is already cached anyway. `addAll` loops over `add`, and every successful call already creates a row through `super.add`. When all of them succeed it then calls `super.addAll(collection)`, which creates every row a second time. `refreshCollection` has the same id mix-up. It builds each `Fault` from `foreignFieldType.getFieldValueIfNotDefault(obj)`, which is the parent id held in the foreign column. Every fault therefore reloads whatever row has the parent's id.

I want the row's own id everywhere, so I'll use `dao.extractId`. In `add` I'll call `super.add` first, so a generated id has been filled in before I read it, and only then cache the fault. `extractId` throws `SQLException`, but `add` can't declare it. I'll wrap it in an `IllegalStateException`, since a created row without an extractable id is a broken state. In `addAll`, the success branch should just return true, because each `add` has already created its row. The early-exit behaviour on the first failed add stays the same. In `refreshCollection`, I'll swap the foreign-field lookup for `dao.extractId(obj)`, and the doc comments on `addAll` and `refreshCollection` need updating to match.

The test should use a small child entity with a generated id and a foreign `TContent`. It adds two children through one collection and asserts `countOf` is 2, which catches the double insert. It then iterates a new collection over the same parent and expects "1a", "2b", which shows each fault reloads its own row by id rather than the parent's.